LoadingDialog carries three alias methods that only forward to other methods: showResult and complete both call showTimed, and hideLoading calls dismiss. Callers use them inconsistently. The dialog should offer a single way to show a timed result and a single way to close it, with every caller using those.

In VarietyHandler, case 4 (download queued) closes the dialog through hideLoading, and case 5 (download failed) calls showResult(false, "下载失败,请重试"). In LoadingDialog, hideLoading only calls dismiss, and showResult and complete only call showTimed. The aliases add nothing, and having several names for one action makes the call sites harder to read. I'll delete the three aliases and call dismiss and showTimed directly. Behaviour stays the same: the same method is reached, with the same success flag and the same message text.

When the aliases are gone, any caller still using them will fail to compile. So every call site has to move in the same change. That includes PlayVideosHandler, the Wi-Fi config handlers, WlanSaveCallback, FollowFragment and FollowHandler, LocalFragment, and FragmentResultHandler, which calls complete through loadingView. Some of the other callers still need a look. A clean build is the main check. Beyond that, a test could assert that case 5 shows a timed failure message and that case 4 closes the dialog before showing the toast.